The widget collection header view has no way to show a downloaded header image at the right size. When a collection defines a header, the image should span the full width of the header, and the header's height should follow the width-to-height ratio the collection configuration gives, with the image filling that box and cropped rather than stretched. Until an image arrives, the header should lay out as it does today. Tests also need access to the view's image loader. The loader should be resolved straight from the app container, without going through the fragment utilities.

Today WidgetCollectionHeaderView inflates its layout, holds a ShapeImageBinding and a private DrawableImageLoader, and gets that loader through FragmentUtils.imageLoader(AppContainer.getContainer()). It has nothing for putting a drawable into the image, and it measures like any FrameLayout, so the header's height comes from whatever the content wants rather than from the configured ratio.

I want the view to take the drawable together with the header's HeaderInfo from WidgetCollectionConfiguration.Instance and keep header.ratio, which is width divided by height. In onMeasure I take the width from the incoming spec, compute the height as width / ratio rounded to an int, and pass both down as EXACTLY specs so the children fill that box. The image gets MATCH_PARENT layout params and CENTER_CROP, so it fills the box without distortion, and binding the image calls requestLayout. I could have set the height on the image's layout params instead, but sizing the parent in onMeasure keeps one source of truth and reacts to width changes without rebinding. I drop the FragmentUtils dependency and resolve the loader myself through ServiceLocator.unwrap on AppContainer.getContainer().resolve(DrawableImageLoader::class, Unit, FeatureParams()). I should probably check that this yields the same instance FragmentUtils returned. The loader field becomes internal so tests can read it, and setImageServiceForTesting stays for swapping it.

For edge cases, ratio starts at 0f, and any value of zero or below falls through to the normal super.onMeasure, which also guards against dividing by zero. A width spec that is UNSPECIFIED may report a size of 0, which gives a height of 0. That is worth keeping in mind if the header is ever placed in a horizontally scrolling parent. Callers need to call the new bind method after a download finishes, and that caller code probably still needs a look.

A test should measure the view with an exact width after binding a drawable with a known ratio, and check that the measured height equals the rounded width / ratio. It should also check that the view measures normally before anything is bound, and that the image view ends up with CENTER_CROP and the drawable set.